The SDK has accumulated misspelled identifiers and needless temporaries, which make it harder to read and search. In the application base class, the name check that runs at startup uses a misspelled loop variable and an extra local just to pass the class along. Clean this up without changing how the check or startup behaves.

`CheckDerivedClassFixedName` walks `ACE_SDK_FIXED_CLASS_NAME_MAP`. For the first entry whose class is assignable from the derived class, it requires the derived class's simple name to equal the fixed name. If it does not, it throws `IllegalArgumentException`; otherwise it then returns. The loop variable is spelled "supper", so anyone grepping for "super" misses it. `onCreate` also copies `this.getClass()` into a local `cls` that is used only once. I will rename the variable to `superClassFixedName` everywhere it appears and pass `getClass()` straight to the check. I am doing this as a plain rename rather than restructuring the method, so the logic, order and return points stay exactly as they are.

Other files in this same cleanup pass get matching fixes, such as `TryHandleAction`, `CHANNEL_OPEN_JSON_SRC_FN` and `WhenHostActivityDestroy`. Any renamed method probably has callers elsewhere that I still need to check. The behavior tests should pin down three things. A subclass with the wrong simple name still throws. A correctly named one passes. The check still runs in `onCreate` before `super.onCreate()`.